The login click handler still calls a null-check helper, Intrinsics, from the package `qn`, through a one-letter method `o`. Other classes reach the same checks under different names, such as `j_2` or `runtime.Intrinsics`. Readers cannot tell what these calls do without looking them up. I want this handler, and the code around it, to use the standard Kotlin runtime checks with descriptive method names. Login behaviour must stay exactly the same.

Kind 1 is WeChat login and kind 2 is QQ login. In both, the handler reads an auth manager from WechatLoginActivity (`authManager` or `qqAuthManager`). If the manager is null, it calls `Intrinsics.o` with the property name and then does `throw null`. Otherwise the WeChat path goes on to the install check, the version check and their toasts ("请先安装微信", "微信版本过低，请升级微信"). The name `o` says nothing. It is probably the uninitialized-property failure, since the argument is always a lateinit-style field name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings. I prefer this to keeping the `qn` class and renaming its methods because the Kotlin runtime is already a dependency: `kotlin.jvm.functions.Function2` is imported elsewhere. I also prefer it to throwing a hand-written exception, because that could change what callers see. The `throw null` after each call stays, since the method returns void as far as the Java compiler is concerned.

The same treatment is needed in the related classes. WechatLoginActivity uses `j_2.o` and `j_2.e`, which become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. SuspendTask and ResultDispatcher use `b`, `d`, `e` and `o`, which map to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The QQ auth result class imports `runtime.Intrinsics`. A test should confirm that a click with a null manager still fails with an uninitialized-property error naming "wechatAuthManager" or "qqAuthManager". It should also confirm that the not-installed and low-version paths still show their toasts.